The row binders build small display strings, such as a "+" in front of a positive rank change or a tick or cross before a player's name, by going through a TextJoiner helper. That helper adds an import and indirection for what is plain string concatenation. We want these strings built directly, with the displayed text unchanged.

In ExtraRowBinder the rank change is previousWeekRank minus currentRank. When it is nonzero it is shown as String.valueOf(change), and positive values get a leading "+" through TextJoiner.concat. Plain Java concatenation produces the same text for this two-piece join, so I use "+" + rankChange and drop the app.util.TextJoiner import. A zero change still skips the branch, and negative numbers keep their own minus sign from String.valueOf. The sibling binders follow the same pattern (RankingRowBinder, ReturnStatsRowBinder, DetailRowBinder), as do the Q/NQ marks in PlayerRowBinder, so I change them all together.

Other files also change. I still need to check whether anything else uses TextJoiner before deciding whether the class itself can go. A test should fix the exact text for a positive change ("+3"), a negative change ("-2"), and a zero change, where the value set before the branch stays as it is.